The Phoenix service factory, like its sibling factories, depends on the opaque f.a.b_2 and f.a.d_2 types, so readers can't tell what it implements or what check runs on the module result. It should use Dagger's named preconditions helper instead, so the null check is readable.

PhoenixServiceFactory implements b_2<PhoenixService> and wraps module.providePhoenixService(phoenixRetrofit) in d_2.e. The doc comment says the result is passed through d_2.e, and the sibling factories in other modules describe it as the null check, but the names say nothing about it. The factory only exposes the static provideService, so the b_2 interface probably adds nothing here. I'll switch the call to Preconditions.checkNotNullFromProvides from dagger.internal and drop the implements clause and both f.a imports. I'm not keeping a renamed wrapper, because the Dagger helper is the standard one for @Provides results.

The doc comment still needs updating so it no longer names d_2.e. The other factories, such as PhoenixRetrofitFactory, PhoenixRepositoryFactory, the album, inbox and advice factories and RealmFactory, get the same edit. I still need to look for any remaining callers that use these factories as b_2. A test should pin down two things: a non-null service comes back unchanged, and a null from the module throws.